When a password change fails and the server's reply is not a JSON object (an HTML error page, plain text, or an empty body), the user gets no feedback. Any failure should show the usual password-change error message, so the user knows the change did not go through.

PasswordChangeHandler extends JsonHttpResponseHandler and overrides only the onFailure overload that takes a JSONObject. That overload logs the response and shows the changepassword_errormessage toast. When the body cannot be parsed as a JSON object, the library probably calls a different overload, the one that takes the raw String. The handler does not override that one, so the default runs and the user sees nothing.

I'll add the String overload and have it call the existing JSONObject overload with a null body. That keeps the log line and the toast in one place instead of copying them. The null needs a (JSONObject) cast so the call doesn't match another overload. The log will then read "null" for these cases, which is acceptable. I'll also update the Javadoc. A test should return a non-JSON failure body and check that the error toast appears.